The drive file picker has two problems. First, opening it with no prior selection crashes, even though callers should be able to pass nothing when no files were chosen before. Second, if the user moves to another folder while the listing for an earlier folder is still loading, the late reply is cached under the wrong folder and shown in place of the folder the user is actually in. Opening without a selection should just work, and a late listing should be remembered for the folder it belongs to without replacing the current view.

The constructor calls selectedFiles.addAll(previousSelectedFiles) without a check, and its doc comment says the argument must not be null. A caller with no earlier selection therefore gets a NullPointerException. The fix is to skip the seeding when the list is null and change the comment to say null is allowed. I'd rather handle it here than make every caller pass an empty list. In loadRootItems, onSuccess reads currentFolder only when the reply arrives and uses that value as the folderCache key. If currentFolder has changed since the request went out, the listing is filed under the wrong folder. loadRecentItems reads that cache entry back instead of reloading, so it would show wrong contents, and the UI callback would also render the stale list over the new folder.

I'll capture currentFolder in a final local before the request and use it both for the path and for the cache key. The result is still correct data for that folder, so it is still worth caching. I'll only skip the UI callback when the captured folder is no longer the current one. That check compares references, which fits because currentFolder is reassigned rather than changed in place. I still need to check whether navigation ever sets an equal but different NutFileInfo instance. Tests should cover: constructing with null gives an empty selection; a reply that arrives after navigating away is cached under the requested folder and does not call uiCallback; a normal reply still reaches the callback.